Alerts that are meant only for the conversation screen (an alert URI carrying nav_conversation) behave backwards right now. They are dropped when the conversation screen asks for them, and they still pop up over every other screen. These alerts should appear over the conversation screen only and stay silent anywhere else. A test should lock this behaviour in.

In AlertFunction, when the query params contain NAV_CONVERSATION, the code returns early if frg.getTag().equals(NAV_CONVERSATION). That is the opposite of what the comment next to it says it is for ("new dialog to be shown only to conversation manager"). A conversation-scoped alert is swallowed on the conversation fragment and shown on home or any other screen. The fix is to negate the test so it returns when the calling fragment's tag is not NAV_CONVERSATION. I write it as NAV_CONVERSATION.equals(frg.getTag()) so that a fragment with a null tag, such as an untagged top fragment, does not throw. It just counts as "not the conversation screen". The comment above the check also needs to change to match.

For the test in NavFunctionsTest, after it returns to home, it fires an alert titled "Not here" with nav_conversation=1. Then it opens nav_conversation, confirms it is on top, and fires a "Chat" alert with the same flag. It asserts that "Chat" shows. It also goes through ShadowDialog.getShownDialogs() and asserts that no shown dialog carries the title "Not here". That pins both directions: the alert is suppressed off the conversation screen and shown on it.